The generated view-accessor extensions in the camera module depend on two library types named only `a` and `d_2`, whose lookup function is itself called `a`. When a Fragment or Activity that doesn't implement the expected type reaches one of these accessors, it fails with a ClassCastException naming a meaningless class. The same names are all a reader sees when following the code or a stack trace. The library types should have descriptive names, and every accessor that uses them should refer to those names. Behaviour should not change: the same views are found and the same failures occur.

Today every id in this file gets three pieces: a private inline extension on `a` that calls `findViewByIdCached(this, R.id.<id>, <Type>::class.java)`, plus public `Activity` and `Fragment` accessors that cast their receiver with `this as a`. The Fragment accessor casts the Fragment itself, not its host Activity. The View-based synthetic files go through `d_2.a(this, id, class)` instead. Nothing is wrong with the lookups. The trouble is that `com.cytavel.kace.a` and `d_2.a` tell a reader nothing. A ClassCastException from a Fragment that isn't an owner names a class you can't recognise.

I'm renaming the library types rather than hiding them behind import aliases or typealiases. An alias would tidy the source, but stack traces and the IDE would still show `a` and `d_2`, and those are the places where the names hurt. So the receiver type becomes `ViewOwner` and the finder becomes `ViewFinder.find`. In this file that means swapping the import and replacing each `a` receiver and cast with `ViewOwner` across all six ids: `layout_video_info`, `tv_feedback`, `tv_video_content`, `tv_video_desc`, `tv_video_name` and `tv_video_tags`. The bodies keep calling `findViewByIdCached` with the same ids and classes. The public accessor names and return types stay as they are, so callers don't change.

There are a few edge cases to weigh. The casts still throw ClassCastException for any Activity or Fragment that doesn't implement the owner type; only the name in the message changes. The private inline getters are file-local, so inlining them is harmless. Another accessor file has `internal` properties with `inline get()`, though, and those inline the cast into callers across the module. The whole module has to be recompiled together, and anything built against the old class names breaks until it is rebuilt. The doc comments here still describe casting to `a` and a "non-`a` Fragment". After the rename they will read oddly, and I want to note them for a follow-up.

Other places have to move at the same time. The sibling Fragment accessor file needs its import and casts switched to `ViewOwner`. The `kotlinx.android.synthetic` View-extension files switch from `d_2.a` to `ViewFinder.find`. The library itself has to declare the new names. I still need to search the project for leftover references to `com.cytavel.kace.a` and `d_2`, including any shrinker keep rules or reflection that name these classes as strings.

A test should pin down that behaviour is unchanged. An Activity or Fragment implementing `ViewOwner` should return the same view instance for each id on repeated reads, which exercises the cached path. A Fragment that does not implement it should still throw ClassCastException, and the exception should now name `ViewOwner`. A plain `View` extension such as `View.tv_video_name` should resolve the child through `ViewFinder.find` and return a view of the declared type. A compile-level check that no source still imports the old names would catch stragglers.